In Settings, "清除缓存" shows "清除缓存完成" and closes, but nothing on disk is cleared. Pictures and temp files the app saved are still there afterwards. The push switch has a similar gap: it remembers on or off, but push delivery is never actually stopped or resumed. Users who clear the cache expect the space back, and users who turn push off expect no more notifications. Both actions should do what they say. The settings tests should prove it, not only check the toast and the stored preference.

The settings test `aboutWipeCacheAndPushSwitch` opens the wipe-cache screen, taps the button, and checks only two things: the toast text and that the activity finishes. For the push toggle it checks only the `pushswitch` value in `RdApplication.prefs`. Those are exactly the things the current listeners do. The wipe listener shows a toast and finishes. The push listener writes the preference and commits. So the test passes while the real work is missing, and I want it to fail until that work exists.

For the wipe, the listener should empty the temp and picture folders that RdApplication sets up, `AppState.keyword` and `AppState.sortField`. It should also clear the image loader's disk cache. Deleting the folders outright is the obvious alternative, but other code probably expects them to exist, so I keep each folder and delete only its contents, recursing into subfolders. In the test I write a one-byte file at `upload/avatar.jpg` under `AppState.sortField`. The parent directory is created first, so the file sits one level deep and checks the recursion. After the wipe I assert that the folder lists zero entries. That also confirms the folder itself survives, because `list()` would return null if it were gone. Writing the file means the test method now needs `throws Exception`. I don't assert on the image loader cache here, since the folders are what the test can observe cheaply.

For push, the listener should call JPushInterface `stopPush` when the switch goes off and `resumePush` when it comes back on. I pass the application context. The test keeps its current flow: it turns the switch off, reopens SetActivity, and turns it on again. After each tap it asserts `JPushInterface.isPushStopped` next to the existing preference checks. That pins the side effect, not just the stored flag. I query with the activity context, which probably resolves to the same application state under Robolectric. If not, that part still needs a look.

While I'm in this file, `newerVersionIsDownloadedAndOpened` writes a made-up string as the served apk. I'd rather serve the bytes of the stub server's own `static/apk/business.apk`, so the downloaded and opened file matches what the stub actually ships. I'll update its comment to say the server serves that placeholder file.